The analytics core has renamed its shared dependency base class and some manager and config accessors. ReportManager still refers to the old type and to the old source getter on TorleLiaManager, so it no longer lines up with core. Bring it back in line so reporting builds and behaves as before.

ReportManager touches dependency objects in two places. It imports the dependency base type and, when it builds its readiness dump, casts each map value to that type to call isReady(). When it reports a single event, it builds a ReportEventItem from the event, TorleLiaManager's source value and 0. Core now calls the base class DependencyBase. DependencyProxy and the OAID bridge already use it, and the concrete classes extend it. The source getter is now getProcessName(). The fix here is to follow those names. Nothing else in the logic changes.

Dropping the cast and relying on the raw map type is another option I could take. The map is used raw elsewhere, so the cast is what gives access to isReady(), and I keep it. I should check that getProcessName() returns the same value getSource() did, since it goes into every report item. A test should check that the dump lists each dependency's readiness, and that a non-duplicate single event gets the process name with 0.